Several screens build view layout params with bare numbers such as -1 and -2, and some need a comment to explain what those numbers mean. Readers have to decode them. The sizes should be spelled out with the named Android constants, so the intent is obvious and no explanatory comment is needed.

In TaxRateModifyActivity, the lazy activityHeader builds a ComActionTopBar with LinearLayout.LayoutParams(-1, -2). A comment above it says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in that comment. The same magic numbers show up in TaxRatesManagerActivity for its header and its tvCreate params, and in BaseWebViewFragment, where FrameLayout.LayoutParams(-1, -1) has a similar comment.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comments that only existed to explain the numbers. I'll add the android.view.ViewGroup import to each activity. BaseWebViewFragment also uses ViewGroup, so I need to confirm it has that import. I'm using the constants from ViewGroup.LayoutParams, not the LinearLayout or FrameLayout subclasses, so every file reads the same way. Behaviour doesn't change because the constants have the same values, so a build plus a quick visual check is enough. No new test is needed.